In OverviewFragment, the resume-time ad check is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep running with no view. Each view instance should register the check once, scoped to that view.

In the view setup code, after wiring click listeners, the scroll listener and the fab, I get a Lifecycle from getLifecycle(), null-check it with AppUtil.requireNotNullWithSuffix, and add a LifecycleEventObserver for the ad check. The comment says this is deliberate, to run on every resume. But this code runs each time a view is built, while the fragment lifecycle lasts longer than any single view. So every recreation adds another observer, and old ones can still fire after their binding is gone. Switching to getViewLifecycleOwner().getLifecycle() ties each observer to its own view, which removes it when the view is destroyed. The check still runs on resume while the view exists.

I'm keeping the null check and updating the comment to describe the view lifecycle. The observer body probably uses the binding, so it should only run while the view is alive, and that still needs a look. A test should recreate the view via the back stack, resume, and confirm the check runs exactly once per resume.